The byte-upload engine still gets its hex conversion from the old net.talrito.utils StringUtil. Other code such as the MD5 helpers now hex-encodes through the app's HTTP resource class. The engine should use the same hex conversion so there is one place to maintain it and the old dependency can go.

HttpPostUploadByteEngine reads the file into a buffer. When request data is present, it replaces every "#" in the body with the buffer's hex form, made by StringUtil.byte2hex. It then sends the spliced text as a GBK StringEntity. The only thing tying this class to net.talrito.utils.StringUtil is that one call. The new MD5 helpers (DataEncryption, SecureConnUtils) call HttpResource.byte2hex, so I switch the import to com.talrito.app.http.HttpResource and call its static byte2hex. I don't keep both, because that would leave two hex routines that could drift apart.

The risk is in the output format. The server expects the hex text in place of "#". The helpers' comments describe HttpResource.byte2hex output as lowercase hex. I still need to check that the old StringUtil produced the same case and padding, or uploads could break. The GBK encoding and the "#" replacement stay as they are. A test should upload a small known buffer with "#" in the data and pin the exact hex string in the body, including bytes below 0x10 and above 0x7F.